The password settings test registers its fresh member by building an AuthViewModel itself and polling its verify state. A new article-detail test needs the same registration. Registering a new member through the app's own registration call should live in one shared test helper, and both tests should use it.

Right now startAs in PasswordSettingsActivityTest sets up MainActivity and waits for the access token. It then builds AuthViewModel(AppServiceHub(12)) and calls register with the userid, the upper-cased userid and "start123". Last, it waits until verifyState is non-null. ArticleDetailActivityTest needs a newly registered member for its single-killer floor test, and copying those two lines would spread the AppServiceHub and AuthViewModel dependencies into another test class. TestLogin already collects login helpers such as login(user, password), so it is the natural home.

I'll add TestLogin.register(userid), which does the same view-model call and waits with TestLogin's waitFor, with a message naming the user. startAs keeps its token wait and then delegates to the helper. The AppServiceHub and AuthViewModel imports then move from this test to TestLogin. The behaviour the password tests pin down should not change: same name, password "start123", and the same verifyState condition.